Users who skip app versions end up with a broken local database. The Realm migration only applies the step written for the exact schema version the user is upgrading from. Anyone jumping several versions, for example from version 1 straight to the latest, gets only the first step. Their stored schema then lacks the later fields and indexes on CourseMaster, RNDClass and TmpDayProgram. Upgrading from any older schema version should bring the database fully up to date, so users do not crash or lose data after an update.

Right now `migrate` in `RealmMigrations` tests each step with an exact-equality check against `oldVersion`. Only one block runs per upgrade. A device on version 1 gets `CourseName` added to IndexModels and the related schemas. It never reaches the CourseMaster additions (Ubranch, Usubdiv, ClassName, StudLock, DateTimeStamp) or the RNDClass and TmpDayProgram changes (PatternName, TotalTime, the `subjectNames` index, solutionFlag, Username). The migration claims to finish, but the schema no longer matches the model classes. Realm will probably reject it at open time.

The usual Realm pattern is cumulative steps. Each check becomes `oldVersion <= N`, so every step from the user's version onward runs in order. I prefer this to incrementing `oldVersion` after each block, because it keeps the existing structure and touches only the conditions. There is no step for version 4, so `<= 5` also covers anyone coming from 4. Whether that is right depends on whether the 4→5 schema change really lives in that block; it still needs a look. I also need to check that each block's additions are independent and that no block adds a field an earlier block already added. Once blocks start chaining, a duplicate `addField` would throw.

A test should open a Realm file created at versions 1, 3 and 6. After migrating each to the current version, it should assert that all expected fields and the `subjectNames` index exist. It should also confirm that a single-step upgrade from 8 still works.